Two faults in the session list built from saved connection records need fixing. A session on 1 January should get its own date entry instead of being grouped with 31 December. An open connection should still run until now when a later unrelated record, such as another network's CONNECTING, follows it.

The session builder walks the saved records and inserts a date record whenever the day changes. Probably it detects that change with a comparison that only holds while dates increase inside one year, so a year rollover from 31/12 to 1/1 goes unnoticed. I want the day-change check to treat any different calendar day as a new day, ordering included. The test saves a "Work" wifi, feeds connect and disconnect pairs on 31 December and 1 January, and expects two day headers, each with its own 09:00-17:00 session, newest day first.

The open-connection case is similar. Today the existing test only passes the lone connected record. A realistic log usually has something after it, such as a "Mobile" record with istate 20. The builder probably closes or drops the open session when it meets that record. The open session should end only at its own network's disconnect, or else at now, with the synthetic close showing istate 4. I am extending that test with the placeholder record so it covers this.